Every test that starts the app repeats the same steps: launch, wait out the splash, pick up the next screen, check its class and show it. That duplication clutters the tests and makes any change to the splash timing painful. The tests should share one way to get past the splash.

In MapTest the helpers that reach the map and the login screen each call host.launch(), pump(1500), advance(2500) and nextStarted(3000). Where the intent is kept, they assert its class name and cast what show returns. TripTest, TripMoreTest, AccountTest, SupportTest and StartTest repeat that sequence almost word for word, and StartTest even has its own private launchAndWait. If the splash delay changes, every copy has to be edited. So I'm moving the sequence into Host. One method returns the next intent, or null. StartTest needs that form, because the update-dialog cases expect null and the forged-key case reads a second intent afterwards. A typed method builds on it for everyone else.

The typed launchTo asserts the class name and uses Class.cast rather than an unchecked cast, so the callers stay type-safe. In MapTest's signInToMap, the old code cast straight to LoginActivity with no class assertion. It now gains one, which is stricter. I'll check that those tests still expect login there. Each caller that had a trailing advance or pump keeps it.